In the orders list, an order placed at noon shows the wrong time: a server time of "2024-01-15 12:30:00" should read "15 Jan, 2024 12:30 PM", but the 12 o'clock hour is read as midnight. The same parsing appears in the order detail screen, the front order list, the load-sheet selection and booked-packet screens, and all should agree. Rows in the list also show stale controls when scrolling: cancelled orders can keep a reject button or courier badges, and untracked orders can keep tracking views. Searching should filter without disturbing the full list.

The adapter parses the server's created time with "yyyy-MM-dd hh:mm:ss" and reformats it to "dd MMM, yyyy hh:mm aaa". The lowercase hh is the 1–12 hour field, and the server sends no AM/PM marker, so the parser assumes AM. Hours 13 to 23 still come out right because lenient parsing rolls them into the afternoon. The hour 12 is different: with no marker it means 12 AM, so a 12:30 order displays as 12:30 AM. The input is really on a 24-hour clock, so the fix is HH in the input pattern. The output keeps hh with aaa, because the display is meant to be 12-hour. I am changing the same input pattern in the other places that parse the same server string, so noon orders read the same everywhere. The booked-packet screen's comment about lenient parsing then needs rewording.

The row binding in this adapter only works if every branch sets every view it cares about, because holders are recycled. The status "2" branch only sets the cancel text. A holder that last showed a pending order can therefore keep its reject button and a courier badge. I am making "2" hide reject, tvTracking and the courier rows, as the "4" branch already does. That is simpler than resetting everything at the top of bind, which would touch branches I don't want to re-verify now.

The same gap exists in two more places. One courier branch hides several other courier rows but not rvDaak or rvPost. The empty-tracking-number branch hides the courier rows but leaves tvTracking and rvMnp as they were. Both need those views set to GONE. When a tracking number exists, visibility is still left to the courier branches, as before. rvTcs keeps its try/catch for when the view was not found.

In the filter, performFiltering assigns the adapter's arrayList field directly. It sets arrayList to arrayListSearch for an empty query, and to the matched list otherwise. That mutates adapter state off the main thread, before publishResults. Whether the match loop then reads the already-narrowed list still needs a look, but it probably can. I am building the result in a local list and returning it only through FilterResults. An empty query returns arrayListAll as the full source. I need to check that arrayListAll holds the complete data set and that publishResults assigns from the results.

A test should seed an order created at "2024-01-15 12:30:00" and open the orders tab. It should search for that order number, expect exactly one row, and bind it. The test then checks that the order number shows and that the date reads "15 Jan, 2024 12:30 PM". Searching also exercises the filter path, so the count of one confirms that filtering still narrows correctly.